In the watermark editor, picking a time applies it to the watermark at once, even if the user then closes the screen without tapping 完成. A picked time should stay a draft until 完成, like the other edits. Also, row separators sometimes vanish from rows that are not the last.

Right now `onTimeConfirm` writes the picked time straight into `GlobalData.myWatermarkTime` and `SPConfig.modifyTimeAndLocDate`, or into `GlobalData.mark39EventTime` when `className` is "event". That bypasses the editing session, so closing the screen keeps the new time. `EditUtil` already holds the other draft values and copies them into `GlobalData` on commit, then clears them in `dispose`. So I add nullable `myWatermarkTime` and `mark39EventTime` there, with null meaning "not changed". The picker writes only to those, commit copies a value only when it is non-null, and dispose resets both. The picker no longer writes `SPConfig.modifyTimeAndLocDate`, so I need to check whether anything still expects that value after 完成. A null date sets the row's value but leaves the draft alone.

The separator bug comes from view recycling. `v1Se` is set to GONE on the last row but never set back, so a reused holder keeps it hidden. I add a VISIBLE branch for every other row. The test should confirm a time, close with `iv_close`, and check that `GlobalData`'s time is still 0.